When the H5 bridge's searchMail opens the mail search, the search screen waits a fixed 300 ms and then overwrites its input text and switches tabs on a timer. That is fragile: it depends on timing, can probably clobber what the user has begun typing, and makes the test idle the looper. The search screen should drop this timed step. The bridge test should pin down what searchMail hands over: the account, the search text and the scope.

Today, at the end of setup, CMailSearchActivity posts a 300 ms delayed runnable through its handler. If indicatorViewPager exists and the intent carries a non-empty "search_text", the runnable calls setInputText with it and moves the pager to the "search_scope" extra, defaulting to 0. The bridge test in H5BridgeJobTest follows this: it dispatches searchMail with "Lunch" and scope 2, idles the main looper for 400 ms, and then reads getInputText and the current item of search_view_pager.

The timer is the problem. Nothing ties 300 ms to the pages being ready. If the user types or swaps tabs inside that window, the late write probably undoes it. The test also has to know about the delay and wait past it. I am removing the delayed block outright rather than tuning the delay or hooking it to a page-ready callback. The activity still gets the extras on its intent, and any later wiring that reads them can do so without a guess about timing. Whether the search should still pre-fill from the bridge is worth a look elsewhere, but this activity should no longer do it on a clock.

The test then checks the handoff contract on the started activity's intent. It asserts that "account_name" is StartHarness.ALICE, "search_text" is "Lunch", and getIntExtra("search_scope", 0) is 2. The looper idling, the ViewPager lookup, and the now-unused imports of R and ViewPager go away.